On the forgot-password screen, when a reset attempt fails (for example with a wrong verification code), the "send code" button becomes clickable again even though its resend countdown is still running. Users can then request a new code before the countdown has finished. The button should stay locked until the countdown ends, whatever the result of the reset request.

Right now `onResetPasswordFail` in ForgetPasswordActivity calls `mSendCode.setClickable(true)` before it shows the failure toast. That undoes the lock the countdown placed on the button after the code was sent. The countdown is probably also what restores clickability once it runs out. So the failure path has no reason to touch the button. I'll drop that call rather than add a countdown-aware check in the failure handler. Re-enabling the button belongs to the countdown alone, and a second place that flips it would just conflict with it. The toasts for the different error types stay unchanged.

The test goes through the real flow. It opens the login screen, taps forget password, types a phone number, sends the code, enters "000000" with matching new passwords, and submits. It then asserts the "验证码错误" toast and that `send_code` is still not clickable. One catch is that the countdown's thread keeps running and would post into later tests. So the test forces the private `time` field to 0 by reflection to end the countdown, the same way Steps.codeSentBy does.